Guests who sign up have their guest account turned into a full account through SignUpUseCase. The signup service has no call for that step yet. The interface needs one so callers compile against it, even though the backend endpoint path is still unknown.

SignUpService today declares the signUp call and initializeVerification, which posts to auth/v1/verification/initialize. It has nothing for upgrading a guest. AuthApiClient needs to wrap an upgrade call that sends the same SignUpV2Body and gets back a SuccessResponse with no token. SignUpUseCase branches on isUpgrade, so the service interface has to expose that method. I'll add upgradeAccount taking a @Body SignUpV2Body and returning SuccessResponse, and import SuccessResponse.

The awkward part is that the project holds no path for this endpoint. I won't invent a URL under @POST. I'll leave the method without an HTTP annotation and say so in its KDoc. Retrofit should then reject the call at invocation, probably with an IllegalArgumentException, rather than send a request to a made-up route. A test should check that the upgrade path through AuthApiClient comes back as a Failure rather than throwing or succeeding, until someone supplies the real path. Once it exists, the annotation has to be added here.